The billing package still routes its null checks through the project's own helper class, NullChecks, in the ui.view package. That helper duplicates what the Kotlin standard library already offers. In some files it is called through differently named methods, such as checkParameter, checkExpression, checkNotNull and checkNotNullParameter. The JSON list helper in app.billing4 should depend on the standard Kotlin runtime checks instead. That way the billing code no longer relies on this duplicate utility, and it behaves the same as the rest of the Kotlin-style code.

Right now fromJsonList checks both json and clazz with NullChecks.checkParameter. Once gson returns a result, it checks that result with NullChecks.checkExpression. toJsonList checks its list argument the same way and checks the serialized string with checkExpression. Each call gets its message from StringDecoder.DECODER.decode on byte arrays. I leave those message arguments exactly as they are.

The Kotlin runtime already has the right checks in kotlin.jvm.internal.Intrinsics. Parameter checks map to checkNotNullParameter, and expression-result checks map to checkNotNullExpressionValue. Those are the calls Kotlin itself emits, so I use them rather than keeping a project-local wrapper. I import Intrinsics and drop the NullChecks import. This only works if NullChecks has nothing else left in this file, and I believe that holds. I still need to confirm that the two families of checks behave alike, in particular which exception each throws for a null value, because callers may depend on that.

The same swap happens across the package: in ProcessUtils, PurchaseHandler and ActivityLifecycleTracker. In two of those files the other helper classes also give way to CollectionsKt.plus and kotlin.Pair. I still need to check whether anything else in the project calls NullChecks before it can go. A test should confirm three things. First, a null json, clazz or list argument still throws. Second, a round trip of a list through toJsonList and then fromJsonList gives back equal elements. Third, valid input runs without an exception.